The three cloud browser tests, for OneDrive, Google Drive and Dropbox, each carry their own private copies of the same screen helpers. These cover writing a file into the fake server folder, finding the file list, tapping text, picking a row's menu entry, answering a dialog, typing a name, pulling to refresh and reading the last notification. The copies have already drifted in small ways, and a fix to one has to be made three times. I want one shared set of these helpers that all three tests use, so the tests read alike and stay in step. Test behaviour must not change.

Today OneDriveBrowserTest defines its own private write(path, text), which resolves against the test's server folder. It also has rows, names, option, answer, enterName, tap and a recursive find. To trigger a refresh it reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. To check the download notification it pulls all notifications from the shadow NotificationManager and takes the last one inline. The Google Drive and Dropbox tests hold near-identical copies of these helpers. Dropbox already calls write(server, ...) and a no-argument lastNotification(), so the three copies no longer quite match.

The cause is plain duplication. Each test grew its helpers in place, so behaviour that should be common, such as how a "tap" climbs to the nearest clickable parent, lives in three places. I am putting them in one package-private final class, CloudScreens, with a private constructor and static methods. Each test then imports them statically, which keeps the call sites looking almost exactly as they do now.

The helpers cannot depend on any one activity type or any one test's fields. So rows takes a plain Activity rather than OneDriveActivity, and write takes the folder explicitly. Every OneDrive call site therefore becomes write(server, ...). lastNotification takes the Application, and when no notification was shown it returns an empty Notification, so a missing notification fails on the text assertion rather than on an index error. I could have made an abstract base test class that holds server and app, which would keep the shorter call forms. Static helpers with explicit arguments are simpler and keep each test's own setup independent, so I prefer them.

names stays in OneDriveBrowserTest. It casts the adapter to FileOneDriveAdapter and reads its list, and that is specific to each provider. It now calls the shared rows. open() also stays local. The reflective refresh becomes a single refresh(browser) call, so the reflection on mListener lives in one place. If the library renames that field, only one spot breaks. option, answer, enterName and tap move over unchanged in meaning. answer still clicks the latest AlertDialog's button and idles the main looper, and tap still walks up to the first view with click listeners.

After the move, OneDriveBrowserTest no longer needs imports for Dialog, NotificationManager, View, ViewGroup, EditText, PopupMenu, TextView, RecyclerView, SwipeRefreshLayout, ShadowDialog, ShadowPopupMenu or Field, so those go. Looper and ShadowAlertDialog stay imported, since code elsewhere in the file probably still uses them. I need to check that the remaining uses of List, ArrayList and Arrays are still satisfied. The Google Drive and Dropbox tests need the same treatment, including importing find where they use it directly. Dropbox's lastNotification() becomes lastNotification(app). assertNotNull moves into the shared class, likely for a helper that asserts a searched view exists. I should confirm that each test file no longer references the helpers it has dropped.

No new test is needed. The existing tests are the check: every scenario in the three browser tests should pass exactly as before. That includes browsing and download recording, renaming, deleting and creating folders, refreshing, and the back-during-download prompt. The point to pin down is that the OneDrive download still asserts "Download complete" through the shared lastNotification, and that the refresh still produces the expected list of New, added.xlsx, q3.pdf and taken.pdf.